The application currently loads its EventBus subscriber index by reflection and silently falls back to reflective subscriber lookup if the index class is missing. Now that every subscriber class compiles, the index should be required at build time, so a missing or broken index fails loudly rather than silently slowing startup.

Right now MakeupApplication looks up MyEventBusIndex by name through Class.forName on getPackageName(), casts it to SubscriberInfoIndex and installs the default bus with it. It catches ReflectiveOperationException together with EventBusException. So if the index class is absent, or cannot be created, the app quietly keeps the default bus, which finds handlers by reflection. The comment says this was only meant to last until the index compiled. That trick also ties the lookup to the package name matching the index's package. I want to construct new MyEventBusIndex() directly, so the compiler checks that it exists, and drop the SubscriberInfoIndex import.

The catch then only has to handle EventBusException. That covers the case where a second Application instance, as in tests, tries to install the default bus again. I'll reword the comment to say the first index stays. Other subscriber code, such as the filter store test, probably needs to be checked to confirm that every subscriber is still covered by the generated index. A test should check that startup goes through when the index has already been installed.